The media cache's local data source no longer matches its interface or the renamed Room cache entity, so the module does not build. It should build again, and cache items read from the database must keep their fields in the right order.

Right now `deleteCacheItems` in the implementation takes an `ArrayList<CacheItem>`. The interface now declares `List<CacheItem>`, so the override no longer matches. The repository also passes the result of a `map`, which is a plain `List`. Widening the parameter is cleaner than making callers copy into an `ArrayList`. `getCacheItem` still reads `it.id`, `it.data` and `it.type`. `CacheItemEntity` now exposes these as `itemId`, `itemData` and `dataType`, with column names given explicitly through `@ColumnInfo`.

I could call `toCacheItem()` here instead. I'll keep the inline constructor for now, but its positional arguments must follow the same order as `toCacheItem`, which is easy to swap by mistake. The entity also gains a table name and snake_case column names. Whether a Room migration or a schema bump is needed still needs a look. I should also check other members of this class for the old property names.

A test should round-trip one item through save and `getCacheItem` and check that every field comes back in its place. It should also check that an unknown id returns null.